GCM registration runs through unclear single-letter names: a client type called a_2 and methods called a. It is hard to tell what the registration task does. It should read as plain GoogleCloudMessaging calls, so that maintainers can follow and check the registration flow.

In doInBackground, RegisterTask lazily creates owner.gcm through com.google.android.gms.b.a_2.a(context). It then gets the registration id by calling owner.gcm.a with the sender id, sends that id to the server, and only afterwards persists it. The names do not say what they are. GcmRegistrar declares the gcm field with that same unclear type and creates it the same way in register(). So the task cannot be fixed alone: the field type in GcmRegistrar and both creation sites have to switch together to GoogleCloudMessaging.getInstance, and the task has to call register(senderId).

The control flow stays as it is. The null check and lazy creation remain, as does the ordering where a failed send throws before the store, so registration is retried at the next start. A test should check that a failed sendRegistrationToServer leaves no stored id, and that register() on the client receives "YOUR_GCM_SENDER_ID".